On the restaurant menu screen, the title bar's maximum height and the height of the list placed under the video are computed from a header height that can be stale or wrong. The layout then overlaps or leaves gaps. Both sizes should reflect the header's actual current height.

Right now both the max title bar height and the list height start from screenHeight, which is the screen width divided by the aspect ratio (1.5 by default), and subtract the headerHeight value. That value is probably captured once, before the header is laid out or before insets change, so it can be zero or out of date when these calculations run. The result is a wrong maxTitleBarHeight and a wrong recyclerView height, which shifts where the list overlaps the rounded top of the video. I'll make both places call getHeaderHeight() so they use the header's current height at the moment they run. I could instead keep the field and refresh it whenever the header changes, but that adds state that must stay in sync, and any path that forgets to refresh it brings the bug back.

Both call sites must change together. If only one did, the title bar and the list would disagree about the same offset. I still need to check what getHeaderHeight() returns before the first layout pass, and whether anything else reads the old field. A test should pin down that, for a known header height, maxTitleBarHeight and the list's base height both equal the screen width divided by the aspect ratio minus that header height, including when the header height changes after setup.